The protobean message classes, such as PoiInfoResponse, do not compile. Their `@ProtoField` annotations name Wire's nested `Datatype` and `Label` enums by a `Message$`-style name that the Java compiler probably cannot resolve. They should build cleanly and keep the same field tags, types and labels.

Today PoiInfoResponse imports `com.squareup.wire.Message$Datatype` and `Message$Label`. Its annotations use `Message$Label.REPEATED` on `pois` and `Message$Datatype.INT64` on `version`. That is the binary spelling of a nested type, which source code probably cannot import or refer to, so compilation stops there. `Message` is already imported, so the simplest fix is to drop the two bad imports and write `Message.Label` and `Message.Datatype`. I prefer this to importing `Message.Label` and `Message.Datatype` and using the bare names: it adds no imports and reads the same across all the protobean classes that need the same edit.

The tag numbers, labels and types must stay exactly as they are, since the wire encoding follows the tags. So `pois` keeps tag 1 and repeated, and `version` keeps tag 2 and INT64. The constructor still takes `PoiInfoResponse$Builder`, and I leave it alone here, though that name probably deserves a separate look. A test should compile the module. It should then round-trip a PoiInfoResponse through Wire and check that both fields survive with the same tags.